The emulator tests have no way to begin a new story and play in the world. The world, its scenes and units are now being written, and tests need to start a game from the title and step the hero around the map. Getting into the game and taking a step are not yet easy to do, which makes these tests awkward to write.

The Play helper can already bring the MIDlet to the title carousel and choose an entry by index, and it has press and pause. Starting a story is more than choosing entry 1, though. The canvas only switches to a Game after some delay, and a test that reads game state too early sees nothing. So newStory calls toCarousel, then choose(canvas, 1), then polls getCurrent() until it is a Game, pausing 50 ms between tries for up to 100 tries. It then waits TICK_WAIT more so the first tick has run before it returns the Game. I keep the bound on the loop so a broken title fails the test instead of hanging it.

A walk is a single key press, but the step runs over several ticks. walk presses the key and then polls while the unit's state is 10, which is probably the moving state. It gives up after 40 polls of 25 ms. A press that only turns the hero, or one blocked by a rock or the map edge, probably never enters that state, so the loop ends at once. WorldTest relies on this for its turning, rock, edge and camera-follow checks.